On the virtual teen patti 20-20 table, tapping the rules, results, music or sound buttons does nothing. The screen's click handler already reacts to those buttons, but their taps never reach it. The bet boxes on the same table work. Players should be able to open the rules and results and toggle music and sound from this table, the same way they can on other tables.

Today FragmentVirtualTeen2020Binding hands the click listener only to the bet box rows. When the listener or the data dirty bits (0x440) are set, it calls BetBoxes.bind for players, khal, totals and the other rows. The scoreboard header and table icons that the tables share carry different ids from the tviRules, tvResult, ivMusic and ivSound ids this screen's handler reads. Those four views sit in the table's own layout and never get an OnClickListener, so their taps go nowhere.

I could add a listener field for each button. It is simpler to use the small shared TableButtons.bind helper, which looks up each id under the root view g and sets the listener. The other virtual table bindings do the same thing with their own ids. I call it in the same 0x440 block as BetBoxes so that a new listener rebinds the buttons. That needs R imported from com.apps.project5. findViewById returns null if the layout lacks one of these ids, so those ids need checking against fragment_virtual_teen_2020. The class comment should say that these buttons also send their taps to the listener. A test should tap each of the four buttons on vteen20 and confirm that the rules and results screens open and that the music and sound settings flip.